The staff board list's rows carry a work id and primary id, but nothing lets a caller open that work's detail page from a tap in one simple call. Today a caller has to handle the raw route metadata. What's wanted is a single ready-to-run navigation, built from those two ids, that the list can start from its screen.

ActivityLauncher already builds the detail route for a staff board work through ixroRixRoute(workId, primaryId). It puts the two ids into the route's extras under "com.torlanix.extra.workId" and "com.torlanix.extra.primaryId". createIxroRixWorkRoute exposes that as a RouteMeta. The new list screen, though, works with the router's ActionRunner, which wraps either a route or a fragment class. ActionRunner merges optional arguments into the route's args and offers start(activity), which does nothing when the activity is null. So I want a launcher entry point that hands back an ActionRunner directly, instead of making every caller wrap the RouteMeta itself.

I'm adding a @JvmStatic buildRoute(workId, primaryId) that wraps ixroRixRoute in an ActionRunner. It is non-null, unlike the createIxroRixWorkRoute signature, because Work's actionUrl and actionId are nullable. The caller probably has to check them before calling. A test should check that the ActionRunner's route carries both ids under those extra keys, and that start with a null activity does nothing.